In the PDF viewer, tapping an article while the navigation views are showing hides the thumbnail strip and the app bar. Any other overlay content can stay on screen over the article. The navigation views should disappear together as one overlay. Separately, the pager should stay usable after the adapter is torn down.

When an ArticleClickedEvent arrives and areNavigationViewsShown is true, onArticleClickedEvent hides mRelLtThumbs and mAppBarLayout, then flips the flag. The navigation chrome is probably meant to be controlled as a single unit, mOverlayView, which likely contains the app bar. Hiding only the app bar can leave other overlay pieces visible. Toggling the overlay container keeps this path consistent with however the views are shown again. I still need to check that the show path also uses mOverlayView, because otherwise the two sides go out of sync.

In the teardown code, mViewPagerPdfPages gets its adapter cleared and then the field is set to null. If the view is reinitialised or touched later, that null leads to a crash or a lost reference. Clearing the adapter is enough to release the fragments, so I keep the reference. A test should check that an article click hides both the thumbs and the overlay and resets the flag, and that the pager is still non-null after teardown.